When a user asks for a refund on a shop order and ticks more than one refund reason, the server receives only one of them, the last one ticked in the screen's order. The others are dropped without any notice. Every ticked reason should reach the server as a list under the reason[] field, and the refund count should still be sent as before. Merchants use these reasons to see why orders are returned, so losing all but one gives them a wrong picture. A test should guard this.

Right now the click handler builds a Map<String,String> and calls put("reason[]", ...) once for each checked radio button. Since a map keeps one value per key, each later put overwrites the earlier one. Only the last checked reason survives into the request body. The handler also collects every reason into refundReasons, and that list is what decides whether to show the "请先选择退款理由哦.." toast. So the full set is already in hand, and the map just never gets it.

The fix is to stop writing the reason into the map inside each branch. After the empty check passes, I put the whole refundReasons list under "reason[]". That means the map has to hold Object values, so paramsMap and the submitRefund signature both change to Map<String,Object>. refund_num stays a decimal string. I could join the reasons into one comma-separated string instead, but the "[]" suffix on the key suggests the server expects an array. Sending the list lets ApiUtils.toRequestBody serialise it as a JSON array. I still need to confirm that toRequestBody accepts a Map<String,Object> and turns a List into an array rather than a string. The list is cleared at the top of each tap, so reasons from an earlier tap are not resent. The early return still fires when nothing is checked.

A test should open the shop RefundActivity with an order, tick two or more reasons, and tap submit. It should intercept the refund call on ShopApi and read the request body. The body should contain every ticked reason as an array under reason[], plus refund_num.